The tenant-rent filter presenter only knows how to ask the screen to open year, month and status pickers. The filter screen really needs to cancel, apply the chosen filter, and show the payment-status options. Without these, its buttons have nothing in the presenter to call.

Today TenantRentFilterPresenter exposes openYearPicker, openMonthPicker and openStatusPicker. Each forwards through getView() to the matching show method on TenantRentFilterView. The filter screen I am building has no year or month picker to open. It uses two month spinners for a start/end range and a status list. What it needs from the presenter is a cancel action that closes the screen, an apply action that commits the filter, and a way to show the status options. The old picker methods describe a screen that does not exist.

I replace the three methods with onCancelClick, onApplyClick and onOptionClick. These forward to closeScreen, applyFilter and showStatusOptions. I update the view interface to declare only those three. I keep the presenter thin, forwarding clicks rather than applying the filter itself, to match how the other presenters call getView(). The class comment changes to say what the view does now. Any layout bindings still calling the old open* methods probably need a look. A test should check that each click calls exactly its matching view method.